The firmware upgrade tests repeat the same long setup in two places: start the main screen, find and start the firmware check service, mark a VCI as connected, post the VCI initialisation message, then tap Me and the firmware upgrade entry. The copies already differ slightly, since only one asserts that the check service actually started, and every new VCI type needs another copy. Please make the two tests share that setup so they differ only in the VCI firmware type. Coverage and behaviour under test should stay exactly as they are.

Right now `theMeEntryOffersTheNewerServerFirmware` and `anAd500VciOpensTheFirmwareUpgrade` each open `MainActivity` through `rig.openMainWithoutGuide()`. Each then drains `shadowOf(rig.app).getNextStartedService()` until it reaches the `CheckVersionService` intent and builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`, keeping it in the `check` field. After that, each sets `Constants.isVCIConnectDevice` and `Constants.vciSn`, posts a type 200001 "UI" message with a `vciInitStatus` of 3 and `fwVersion` "V2.01", idles the rig for 300 ms, clicks `rb_me` and then `item_firmware_update`, and follows to `FirmwareUpgradeActivity`. The only thing that really differs is the `fwType` in the JSON: 1094990080 in the first test and 1094989139, the AD500 type, in the second.

The duplication has already drifted. The first test asserts "the firmware check starts" before it builds the service. The second does not, so if the check never starts it passes a null intent into `buildService` and fails with a less helpful error. Each extra VCI type would bring in another copy that can drift the same way.

I'll pull the whole sequence into one private helper that takes the firmware type as an `int`, splices it into the JSON, and returns whatever `rig.follow` gives back. Both tests keep their own `assertNotNull("the firmware screen opens", ...)` on the result. The first test goes on to use the activity for its screenshots and checks. The second is reduced to the assertion plus its comment about the AD500 type. I'm choosing a parameter over two near-identical helpers, or a fixed `@Before` setup, on purpose. A shared `@Before` would run the VCI setup for the other tests in the class too, such as the one that ends in `Bluetooth2Activity`, and those probably need a different or disconnected state. The helper also keeps the "the firmware check starts" assertion, so the AD500 path now gets it as well. That only tightens the test and doesn't change what it proves.

The helper still has to assign the `check` field rather than a local. That field is probably torn down in an `@After` or used later by the first test, so the assignment must stay as it is. Concatenating the int into the JSON produces exactly the same string as the literals did, since both values are plain decimal digits with no sign. The loop that skips over other started services keeps its behaviour. The 300 ms idle stays inside the helper, so both tests still wait the same amount before tapping.

The first test keeps its `@Config(qualifiers = "w411dp-h891dp")` and `GraphicsMode` annotations. Those apply per test, so moving the setup into a helper doesn't touch them. Nothing outside this test class has to change. I'll also give the helper a short doc comment saying what state it leaves the app in: the check running, a VCI of the given type at V2.01, and the upgrade screen open.

The test behaviour to keep is unchanged. A VCI of the default type at V2.01 should show the checking tip and then the newer server firmware. A VCI of the AD500 type should still be able to open the firmware upgrade screen from the Me tab. Once both tests run through the helper, they should pass as before, and the AD500 test should now fail clearly if the firmware check service never starts.